Login tests that drive the login screen through the shared test helper are flaky within one test class. When an earlier test has already signed a user in, that user stays in memory, and the login screen signs it in again instead of taking the typed name and password. Each login test should start with no user held in memory, so it checks what it actually types in.

Today `submitLogin` calls `standIn()` and `grantStartPermissions()`, builds `LoginActivity` with Robolectric, and types into `et_user_name` and `et_user_pass`. What it does not do is clear the process-wide `UserHolder` singleton. Robolectric probably keeps static state between test methods of the same class, so a user stored by an earlier login is still there. The login screen apparently signs in a held user by itself, which hides the credentials the test types.

I will call `UserHolder.getInstence().cleaner()` right before the activity is built. It has to come before `setup()`, because that is when the activity's lifecycle runs and the held user would be picked up. I could put this reset in each test class's setup method, but doing it in the helper covers every caller in one place. I will use the fully qualified name so the import list stays as it is, and I will extend the doc comment to say why the reset is there. A test should log in twice in one class with different credentials and check that the second login reflects the second name, not the first.